CommentPanel has to downcast its title bar to BaseTitleBar before it can attach the comment action item. The cast is noise, and it would fail at runtime if the host ever supplied a different title bar. The panel should set its action items through the title bar it already holds, with no cast.

Right now CommentPanel builds a list of TitleBarItem, one of them with actionId 90026. The comment in the code ties that id to onTitleBarActionItemClick, so those two have to stay in step. The panel then casts titleBar to BaseTitleBar only to call setActionItems. The cast is there because the field's declared type, probably in TitleBarHost, doesn't expose setActionItems. The real fix is to make setActionItems available on that declared type, by changing TitleBarHost or the title bar abstraction it returns, and that work happens outside this file. I prefer that to keeping the cast, because every other host that needs action items would otherwise repeat the same downcast.

Once that is done, CommentPanel can call titleBar.setActionItems directly and drop its BaseTitleBar import. The item list and actionId 90026 stay as they are. I still need to check that every concrete title bar implements the method, and that any other subclass casting the same way is updated too. A test should confirm that the comment panel's title bar receives the item with action id 90026 and that clicking it reaches onTitleBarActionItemClick.